The shared binding-adapter helpers in the app.ui package live in a class called ViewBindings2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover or a duplicate. Every binding implementation and the few Kotlin callers that use applyAccentColor, setDividerVisible, expandTouchArea, loadWithSpinner, loadPostImage or loadImageWithFallback reference it by that name. We want the helpers known by a clear, descriptive name that marks them as the project's binding adapters. The same helpers must still be called at the same points, with no change in what is bound or when, so readers can find and trust them.

This binding class imports app.ui.ViewBindings2. Inside its dirty-flag handling, when bit 1 is set, it calls ViewBindings2.applyAccentColor on each of the 26 letter views, letterA through letterZ, always passing true. The comment there says no variable sets that bit, so the accent colour is applied only on a full rebind. Nothing about that behaviour is wrong. The problem is the name of the class these calls go through. It is one of the widest-used helpers in the UI layer, yet its name says neither what it is nor why it carries a "2".

The helper class is being renamed to BindingAdapters in the same package. So this file has one job: its import and its call sites have to follow the new name. The import switches to app.ui.BindingAdapters, and each of the 26 calls becomes BindingAdapters.applyAccentColor with the same view and the same true argument. The surrounding condition on dirtyFlags and the comment above it stay as they are.

I could keep a thin ViewBindings2 that forwards to the new class, which would leave this file untouched. A shim like that keeps the ambiguous name alive, though, and invites new code to keep using it. The call sites are finite and mechanical, so I would rather update every reference directly. Here that means the import and the 26 accent-colour calls. Elsewhere it means binding classes calling setDividerVisible, expandTouchArea, loadWithSpinner and loadPostImage, and the Kotlin share-options fragment using loadImageWithFallback. One of those binding classes uses the fully qualified form app.ui.ViewBindings2.loadPostImage rather than an import, so a plain import search would miss it. I need to search for the bare identifier, not just the import line.

Beyond call sites, the KDoc on the View.setVisible extension mentions ViewBindings2.setVisible in prose. It should name BindingAdapters so the comment doesn't point at a class that no longer exists. I should also check whether any XML layout refers to the adapter class by name. Binding adapters are usually matched by attribute rather than class name, but it still needs a look. The same goes for ProGuard or R8 keep rules that might name the old class.

Edge cases are few because nothing behavioural moves. The methods keep their static signatures, so applyAccentColor still takes a DsTextView-like view and a boolean, and every call here passes true. If any file in the project still imports ViewBindings2 after the rename, the build fails outright, which is the safety net I want. I must not touch the dirty-flag masks while editing; bit 1 here and the similar 0x1L or 0x2L checks elsewhere stay exactly as written.

For verification, a clean compile is the main check. Beyond that, a test that runs executePendingBindings after invalidateAll on this binding should pin down that all 26 letter views still end up with the accent colour applied. Similar tests would confirm the divider visibility and the expanded touch areas on the other bindings, so the rename is shown to keep every call in place.